When the tertiary source lookup succeeds, TertiarySourceObserver's onNext casts the emitted value to CaptionList, a caption type. The response is really the source/movie list payload. The cast should match the real response type, so the code states what it receives and cannot fail when a movie list arrives.

Right now TertiarySourceObserver.onNext takes the Object the API call emits and casts it to qc.CaptionList. The result goes into a local that is never used. The method then builds a TertiarySourceAdapter from the player's listener, preferences and settings. The call behind this observer is probably getTertiarySources, given the spinner listener that subscribes it. That call returns a movie/source list, not captions. So the cast names the wrong type and would throw ClassCastException if it ran against the real payload. The fix is to cast to network.MovieListResponse and rename the local to match. I keep the adapter construction as it is.

The same wrong cast appears in the primary and secondary source observers and in the primary, secondary, player and tertiary source spinner listeners. I fix those too, so every source callback agrees on one response type. The qc.CaptionTrack imports stay wherever they are still used. A test should feed a MovieListResponse into onNext and check that tertiaryAdapter gets set with no cast failure.